The add/edit web account screen uses the database before the activity is ready. It fetches the database helper and the web account DAO when the activity object is constructed, which is before Android has given it a context. It also relies on helper types with unclear names for the confirmation dialog, the status bar colour and the remote config fetch, so it is hard to read or build against the standard libraries. The screen should open reliably, keep the same behaviour for the delete confirmation, banner and status bar, and read like ordinary AndroidX and Firebase code.

Right now the activity declares webAccountDao as final, so it has to be set in a constructor. That constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then getWebAccountIntegerDao(). At construction time the activity is not attached to a base context yet. Handing `this` to anything that needs a real Context at that point is fragile at best. The comment claims the field is final and therefore must be set there, but nothing other than that modifier forces this ordering. The credit card, ecommerce and email account screens have the same pattern, so I'm fixing them together in the same way.

The fix is to drop `final` from webAccountDao and move the helper lookup and DAO assignment to the top of onCreate, right after super.onCreate. I'm not using a lazy getter or a holder object, even though the existing null check on databaseHelper hints at one. That would add indirection to every caller, including the listener classes that reach into the public fields. The simplest correct point is the start of onCreate, before setContentView and before any listener can fire. I keep the null check as it is. Pairing also matters: onDestroy releases the helper, and a recreated activity runs both onCreate and onDestroy again, so each getHelper still has one matching release. I should confirm this activity's onDestroy really does the release, since I'm relying on the other screens' pattern.

The rest is about readability. The dialog type with the unclear name h_2 becomes androidx.appcompat.app.AlertDialog. The builder's raw field write `builder.a.k = false` becomes setCancelable(false), `e(view)` becomes setView, and `a()` becomes create(). I'm reading those calls as equivalent, but I should check that `k` really is the cancelable flag before I rely on it. The colour lookup becomes ResourcesCompat.getColor with the same resource and a null theme. The remote config object becomes FirebaseRemoteConfig, and its chained `a().b(this, listener)` call becomes fetchAndActivate().addOnCompleteListener(this, listener). That keeps the activity-scoped listener, so the callback is dropped when the activity stops. AppUtils now comes from the app's own utils package, like the other screens.

Some things outside this file have to line up. AddEditWebAccountBannerListener has to implement the Firebase OnCompleteListener that matches fetchAndActivate's task type. DeleteWebAccountListener and DismissWebAccountDialogListener read deleteDialog, so they now need to expect an AlertDialog. AdUtils and FaceDownDetector should still compile against the new imports. I also need to check where adManager gets its instance, because fetchAndActivate is called on it directly in onCreate.

Edge cases come from the move. Any code that reads webAccountDao before onCreate now sees null instead of a value. Nothing should do that legitimately, but static helpers or listeners built early deserve a quick look. The delete dialog still can't be cancelled, either by back press or by a tap outside, because setCancelable(false) and setCanceledOnTouchOutside(false) stay in place. The local WebAccount-only-fills-inputs behaviour in the comment is untouched.

A test should launch the activity with and without an existing record and check that it reaches the resumed state without throwing. It should check that webAccountDao is non-null after onCreate, and that the helper reference count is back where it started after the activity is destroyed, including across a rotation. It should open the delete menu item and confirm the dialog shows, then confirm that back and an outside tap don't dismiss it while the Yes and No buttons still act. It should also check that the status bar colour equals app_background.